Playing a podcast episode that is already in the queue needs pinned-down behaviour. It should take the current place in the queue without being duplicated, even after the user has dragged items around. Without a test, a later change to the queue could quietly break this.

The queue's rules tests cover adding and ordering, but not what `addFirstToQueue` does with a track that is already queued. That matters once the user has reordered things with `swapItems`, because the playing track may then no longer be first. I want a scenario in `PodcastRulesTest` that sets this up. Episode 1 is queued, then episode 2 is added first so it plays. Swapping positions 0 and 1 leaves 2 playing at the end. Playing 2 again must leave the order as 1, 2 with 2 still current. Playing 1, which sits before the playing track, must keep the order 1, 2 and make 1 current.

This is a test only. I expect the existing queue logic already de-duplicates and inserts at the current position, but I still need to confirm that by running it rather than assume it. The test checks both `queuedIds()` and `getCurrentTrack()`, so it pins down two things: the track is never duplicated, and the current track is never left pointing at the wrong entry.